Backup zips made by the notes app, and the image existence check on restore, garble non-ASCII file names such as Chinese ones. Names should come through a zip and unzip round trip unchanged. Directory entries in an archive should also restore as real directories, never as empty files.

Right now addFileToZip builds each entry name and then re-decodes it as if its characters were ISO-8859-1 bytes of GB2312 text. The unzip path applies the same trick to every extracted path, and ImageFileChecker does it too when it checks whether an image already exists. Java strings are already Unicode, so this only corrupts any name outside ASCII. Because each side garbles independently, files end up under mangled names and the existence check probably misses real files. I'll drop the transform in all three places and pass the path strings through as they are. Any remaining use of CHARSET_ISO88591 and CHARSET_GB2312 still needs a look.

While changing the extract loop I'll also handle directory entries. Currently they seem to fall into the file branch. Now the loop will call mkdirs when the path isn't already a directory, log a failure, and continue. A test should zip and unzip a tree that contains Chinese file names and an empty folder, then check that the names match and the folder comes back as a directory.